Looking up an application field by name and occurrence index crashes with a NullPointerException when the screen shows fewer occurrences than the field defines, for example a "LINE" field with three occurrences when only two are on the screen. The lookup should just return the matching occurrences that are present. Separately, trying to remove an application field should be rejected without first changing the collection's record of unprotected fields.

In getApplicationFieldsByNameAndIndex I loop over the array from getApplicationFieldsByName and call getAppFieldData() on every slot. Slots that putApplicationField never filled stay null. That happens when occurrences are missing from the screen, so the call throws on the first empty slot. The fix is a null check in the if condition inside the loop, so empty slots are skipped. I could instead compact the array where it gets filled, but other callers of getApplicationFieldsByName probably rely on positions matching occurrence indexes, so I'll keep the change local to this loop. A test should add occurrences 0 and 1 of a three-occurrence field, ask for index 1, and get back exactly one result, the same object that was added.

remove has a related ordering problem. It drops an unprotected field's position from m_unprotectedFields before it checks isApplicationField. So rejecting an unprotected application field leaves that map changed even though the call throws. I'm moving the check, and its IllegalArgumentException, to the top of the method. The map and the call to super.remove then only run for fields that are allowed to be removed. The doc comments on both methods need to describe the new behaviour.